The steps for renaming the teacher on the personal information screen are copied out in full in two tests. The steps are: tap the shown name, type a new one in the popup, confirm, and wait until the server stores it. Any change to that screen must now be made twice. I want one shared way to do it that both tests can use.

Today MeTest and AccountTest each hold the same five steps. Each taps "王晓敏" on the info screen's root and grabs the popup. It sets "王晓敏敏" into me_edit_information and clicks me_name_edit_ok. Then it polls until teacher().getString("userName") equals the typed value. AccountTest already calls MeTest's static helpers tap, root, popup and teacher, so the natural home for the shared steps is one more static helper on MeTest.

I'll write saveName(Activity info, String shown, String typed). It takes the label to tap and the text to type, so nothing is hard-coded to these two names. The wait uses the typed value, so it checks the right result even if a caller passes other names. It takes a plain Activity because tap and root only need that, which lets AccountTest pass its info screen whatever its type. Both call sites become a single call with the same two strings as before. Nothing should change in how the tests behave: each still waits until the server holds the new name, which makes it a pure refactor.